After the posting permission check passes in the topic detail screen, the reply button becomes usable again while the forum details are still loading. Tapping it again during that wait starts another request, and the post editor can open more than once. One tap should open exactly one editor, and the button should work again once loading has finished, whether it succeeded or failed.

The `submitting` flag is set before `getPostPermission`. According to the comment, both permission callbacks clear it before `getForum` is called. When `canSubmitCode == 1`, the code then fires `getForum` with the flag already false. Until that second request returns, nothing stops a repeat tap from running the whole permission-and-forum sequence again. That is how two editors can open. The window is also easy to hit, because `getForum` is a network round trip.

I could move the clearing out of the permission callback. But that path also covers the error and non-1 codes that show `canSubmitMsg`, and those must still release the flag. So I'll leave that alone and set `submitting = true` right before `getForum`. I'll clear it inside `getForum`'s success and failure callbacks, just before `startWritePost`, under the existing `isFinishing()` guard. If the activity is finishing, the flag stays set, which does no harm. The failure path still opens the editor without post types, and after that the user can tap again. The comment above the permission call should describe the new lifecycle. A test should hold back the `getForum` response, tap repeatedly, and check that one editor opens. It should also check that the flag is released after either callback.